When a page included through an `include:` URI writes text in which a surrogate pair falls across the boundary of the writer's internal 1024-char buffer, writing the include output never finishes. The request hangs instead of producing output. This shows up, for example, with an emoji at position 1024 when the response charset is ISO-8859-1. Such output should be encoded like any other text. A character the charset cannot represent should come out as the usual single replacement, and the writer must not loop forever or drop the surrogate half.

Today `CharsetWriter.copy` puts the chunk into `inBuffer`, flips it and calls `encoder.encode(inBuffer, outBuffer, false)` while `inBuffer.hasRemaining()`. Then it calls `clear()`. If the chunk ends in a high surrogate, the encoder cannot decide on that char without the next one, so it returns UNDERFLOW and leaves it in `inBuffer`. `hasRemaining()` stays true and nothing more is consumed, so the loop spins forever. Even if it did exit, `clear()` would throw the lone high half away before its low half arrives.

I want the loop to follow the encoder's own signal instead. It should keep encoding only while the result is an overflow, flushing `outBuffer` each time. On underflow it should stop and `compact()` so any held-back char stays at the front of `inBuffer` for the next chunk. I reject passing `true` for end-of-input per chunk, because that would treat a split pair as malformed when it is valid across chunks. Since a carried char can now sit in `inBuffer` when the next full chunk of up to `aCapacity` chars arrives, `inBuffer` needs one extra char of room or `put` throws `BufferOverflowException`. I still need to check that `close()` or `reset()` encodes with end-of-input and clears any leftover char, so a trailing lone surrogate is neither lost nor stuck.

The test should pin down the exact boundary. It writes 1023 ASCII chars plus a high surrogate to fill the 1024-char buffer, with the low half landing in the next chunk. The charset is ISO-8859-1, and the output should be the text followed by a single "?". A timeout turns the old hang into a failure. I'll fold the existing UTF-8 case into a shared helper that takes the charset and text.